Every Robolectric test that talks to the local stub API repeats the same boilerplate: a port field, a setUp that calls LocalApi.start with the application, and a tearDown that calls LocalApi.stop. This is noisy and easy to get wrong. Each of these tests should declare the running server once and have start and stop handled for it.

Today AddNoteTopicActivityTest keeps a private int port. Its @Before starts the stub with LocalApi.start(RuntimeEnvironment.getApplication()) and then calls BaseScreens.signIn(). Its @After calls LocalApi.stop(port). The test body reads the port when it queries BaseScreens.api. The same pattern shows up in GroupTopicEditorActivityTest, TopicInviteFriendsActivityTest, RatingActivityTest, DouListActivityTest, SkynetSettingActivityTest and probably more. I want a JUnit rule on LocalApi, a nested Running class with a port() accessor, that starts the server before each test and stops it afterwards. A shared base class is the other option, but a rule composes with the Robolectric runner and does not use up inheritance.

Ordering is the edge case. A @Rule field wraps the @Before methods, so the server is already up when setUp runs. That matters for RatingActivityTest, whose setUp passes api.port() into GroupTestSupport.signInAt. The rule must also stop the server when a test fails, as tearDown did. Where setUp no longer has anything else to do, as in SkynetSettingActivityTest, I can drop it entirely. The After and RuntimeEnvironment imports go unless something else in the file uses them. The existing assertions against the stub data remain the check that the server is live for each test.